The match list fragment and its base class use cryptic one-letter lifecycle and context accessors such as O(), k(), s() and x(), so the code is hard to follow. They should use the standard Android fragment names, and the match list tests need to keep compiling and passing against the renamed accessors.

Today launchBehindGate launches the fragment and then wires the RecyclerView by hand. It builds a one-column GridLayoutManager and a MatchListAdapter from f.O() for the context and f.k() cast to MainActivity, then attaches the category strip. It has to do this because onViewCreated returns early at the gate, before the layout manager and adapter are set. The fragment is moving to the standard lifecycle and accessor names: onAttach, onCreateView, onViewCreated, requireContext, getActivity and isAdded. Once that happens O() and k() no longer exist, and this helper will not compile.

I map O() to requireContext() and k() to getActivity(). Production code in the fragment makes the same substitutions. I leave out compatibility aliases for the old names, so the test calls the same accessors the fragment itself uses. The span count of 1 and the empty HashMap stay as they are. The test should still show that the hand-wired adapter renders matches behind the gate. Other tests and helpers that call the old short names probably need the same update and still need a look.